The charge-detail fragment no longer builds against the shared base classes the widget module is moving to. It still uses the old theme contract view type, the old view-binding helper package, the old setup hook and binding property, and old adapter and preloader setters. The other wallpaper screens and the charge-detail activity are being moved onto the same base layer. This fragment should compile and behave as before on that layer: parse the item list, wire the pager and adapter, jump to the requested index, and start playback once pages are laid out.

Today WiChargeDetailFragment extends the generated Hilt base typed with ThemeContractView, imported from contract.ThemeContract, and implements that same view type. It overrides initData, calling super first. There it parses jsonData into childItems with a TypeToken, builds a WallPaperCallbackBridge preloader, and configures the adapter by assigning items, activity, callback, fragmentManager and containerView. It passes childItems to the preloader through setChildItems. It then drives viewpager2 through a property named binding. It imports ViewBindingHelper from a helper package.

The base layer it inherits from is changing around it. The charge-detail activity now extends BaseMvpActivity with ThemeContract.View, and the wallpaper detail fragment has already moved its setup into initView. So this fragment needs the same treatment. The contract's view type is the nested ThemeContract.View. The setup hook is initView, and the binding property the base exposes is mBinding. ViewBindingHelper lives under a binding package. If I leave the old names, the override of initData and every binding reference probably stop resolving.

I keep the body identical and only retarget names. I import ThemeContract itself and refer to ThemeContract.View, both in the Hilt base's type arguments and in the implemented interface. I rename the override to initView and keep the super call first. I replace each binding reference with mBinding, including the one inside the first postDelayed lambda and the lookup in playPage that casts getChildAt(0) to RecyclerView. I could keep a local binding alias, but matching the name the sibling fragments use keeps the module consistent.

On the adapter, the sibling wallpaper detail fragment now calls setList(childItems), so I do the same here. The remaining assignments to activity, callback, fragmentManager and containerView stay as property sets for now. Whether the charge adapter's other setters also moved to explicit methods still needs a look in the adapter class before this compiles. For the preloader, the wallpaper detail fragment already assigns pagerHelper?.childItems, so I switch setChildItems to a property assignment.

The edge cases don't change, and I want to keep them visible. A null or blank jsonData leaves childItems null and the pager is still built. The preloader!! assertion holds because it is assigned right above. The jump to index happens only when the list is non-empty and its size exceeds index, so three items accept 0 to 2, without animation after 20 ms. playPage(index!!) is posted after 600 ms regardless. In playPage, a page not yet laid out yields a null view holder, so currentVideo becomes null while currentPosition still advances. I'm not touching that logic.

A test should pin down several behaviours after the move onto the new base class. Opening the fragment with a valid jsonData and an in-range index lands the pager on that page. An out-of-range index or an empty list leaves it at 0 and does not crash. A blank payload yields an empty pager. The adapter receives the parsed list, and the preloader holds the same childItems.